In the codex, an item's tooltip "-> …" line can reveal what a shuffled item acts as before the player has learned its identity. This happens depending on where the item is hovered, for example in the recipe view after clicking a slot. The hint should stay hidden everywhere until the identity is known, so the shuffle isn't spoiled.

Today the check against the screen's `knownIdentities` only happens inside the one branch that reads `actsAs` from the reflected `model`. There `conceptual` becomes null unless the path is known. Any other route that sets `conceptual` skips the check, which is probably how hovering a stick in the recipe view after clicking its slot leaks the arrow line. That branch also hides every unknown path, even paths that were never shuffled.

I'll make that branch just take `actsAs.get(path)` and move the gate after all branches. It reads the screen's `model` field as a `RuntimeRecipeIndex.Model` and clears `conceptual` only when that model's `actsAs()` has the path and `knownIdentities` lacks it. A null model leaves `conceptual` alone. Doing this once at the end, rather than repeating it in each branch, keeps future branches covered. The test should hover stick in the search grid and again in the opened recipe view, and assert "Stick" is present with no line starting "->" in either place.